The tab list's diff callback still imports TabItem from the old tabs package and reads fields named id and icon. The tab model now lives in app.dht and exposes idx and image. The callback must compile against the current model so tab list updates keep animating correctly.

TabDiffCallback casts list entries to TabItem. It treats two rows as the same item when their id fields match, and as having the same contents when id matches, title is equal through Objects.equals, and icon bytes are equal through Arrays.equals. Elsewhere, StateModel and the Tabs database already take TabItem from app.dht. That class carries idx and image, so this callback is left pointing at a type and fields that no longer line up with the rest of the code.

The smallest fix is to switch the import to app.dht.TabItem and rename the fields: idx for identity and image for the icon bytes. I keep the byte comparison by value so a fresh array with the same bytes still counts as unchanged. I don't use TabItem.equals for the contents check. It compares only idx, so it would miss title or image changes.

A test should cover three cases. Same idx means the same item. A changed title or image means changed contents. Equal bytes in separate arrays mean unchanged contents.